In `CoinMakerApplication`, several local names don't match what they hold. The `sendReward` varargs are called `urls`. In `buildTransactionId`, a formatted date is stored in `randomNumber` and its formatter is `sdfparams`. Readers are misled about how transaction IDs are built. Rename these to describe their contents, with behaviour unchanged.

Right now `buildTransactionId` formats the current date with the pattern "yyyyMMddHH:mm" in `Locale.US`. It returns email + that string + ";" + the currency code. Nothing in it is random, yet the result is stored in `randomNumber`. That name suggests the ID has an unpredictable part, which it doesn't. The formatter name `sdfparams` says nothing useful either. I'll rename them to `timeStamp` and `dateFormat`. I'm leaving the pattern, locale and concatenation exactly as they are, because whatever receives these IDs probably depends on the format.

The `sendReward` varargs are named `urls`. The method builds its own `url` local, so that name is confusing. `params` is the neutral name I'm already using for the matching rename in `EarningsActivity`. This is purely a rename with no behaviour change. If a test exists, it only needs to confirm the transaction ID still has the shape email + timestamp + ";" + currency code.